The circle list on the circle tab can crash or show the wrong items. The list the adapter reads is replaced and filtered on a background thread while the UI may be laying it out. The screen should only ever see a complete, already-filtered list.

Right now the loader thread assigns circleList directly from WebServiceByRest.GetCircleList("0", "9"). It then calls getShowList() to drop hidden circles, still on that thread. Only after that does it send message 2, which refreshes circleListAdapter. The adapter reads circleList during layout on the main thread. So layout can run while the field is mid-swap or while getShowList is mutating it. That risks index errors and briefly shows circles that should be hidden.

I'd keep the fetch on the worker, since it's network I/O, but hand the result over as the message's obj. Message 2 then assigns circleList, filters it, and calls updateAdapter, all on the main thread before the refresh. I prefer this to synchronizing or copying lists. The handler is already the hand-off point, and this keeps every write to circleList on the thread that reads it. I should still check whether getShowList touches anything that must stay off the main thread. I should also check how a null list from a failed fetch flows into the handler. A test should pin down that the adapter never observes unfiltered or partially filtered entries.